The generated data-binding classes, such as the set-PIN activity binding, override and call framework methods through opaque one-letter names like x, y, q, D, P, C, I and b. Nobody reading or debugging these bindings can tell which method invalidates everything, which runs the bindings, or which handles a field change. The field-change hook also takes its arguments in an order that differs from the usual data-binding signature. I want these classes to use the standard, descriptive data-binding method names and signatures, with identical behaviour, so the bindings are readable and match what developers expect from the library.

Right now the binding overrides methods with names that say nothing. x() reports whether any dirty flag is set. y() sets the full-rebind flag, which is bit 0x8 in this class. D(localFieldId, fieldId, object) dispatches LiveData changes for slot 0 (messageRes) and slot 1 (pin). P(variableId, variable) accepts only id 9, the view model. q() snapshots and clears mDirtyFlags under the lock and then pushes values into the views. Static helpers are just as opaque: C builds the bindings array, I unboxes an Integer, and TextViewBindingAdapter.b sets text.

The need is readability and consistency with the data-binding API people know. I am mapping each name to its conventional one. That gives hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides, plus mapBindings, safeUnbox and TextViewBindingAdapter.setText for the helpers. I am not changing any masks, flag values or control flow. The comments on y() and in q() already describe the behaviour correctly, so only the names change. A comment on D() still refers to q() by the old name and probably deserves a look separately.

One change goes beyond a rename. The field-change override moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). I cannot do this in isolation. The base class has to declare the abstract method with the same order, and whatever calls it has to pass the object second. Because the ints and the Object sit in different positions, a mismatch fails to compile rather than silently swapping values, which is reassuring. The helpers are similar: two differently named unboxing helpers, I here for Integer and L elsewhere for Boolean, become one overloaded safeUnbox. So the base class probably needs both overloads under that single name.

This has to happen everywhere at once. The other generated bindings need the same change, including the calendar-event group selection, sleeping-note editing and attendance-log-entry fragments, and the base ViewDataBinding and TextViewBindingAdapter need the new names. A half-applied rename would leave @Override annotations pointing at nothing. I am leaving Q, d() and ViewDataBinding.u as they are for now. Whether they should follow later still needs a look.

For testing, compiling everything already proves the overrides line up. Beyond that, a test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable returns true for id 9 and false for any other id. A change to the messageRes or pin LiveData routed through onFieldChange marks the binding dirty. An executeBindings pass with a view model present sets the hint text on hintText.